Every Robolectric test class that talks to the stub backend repeats the same static server field plus @BeforeClass/@AfterClass start and stop methods. This boilerplate is copied into each suite. The server lifecycle should be declared once per class, in one line, and behave the same everywhere.

Right now ChatServersTest holds a static StubServer. It starts the server in a @BeforeClass method with StubServer.start(), which throws IOException, and stops it in @AfterClass. AccountScreensTest, AccountFormsTest, LiveCoursesTest, SubjectChoiceTest and AlipayPaymentTest do exactly the same, with small differences such as whether the start method declares IOException or Exception. I want to move that lifecycle into a JUnit class rule, a Backend type in the backend package. Each class then declares a public static final BACKEND field marked @ClassRule. A base class would also work, but these tests already differ in what they implement (AlipayPaymentTest implements PayClient.PayCallback). A rule composes better and keeps the start/stop pairing in one place.

ChatServersTest never reads the server, so it only needs the field and the import swap. The classes that do read it, such as the seed lookups in AccountScreensTest and AccountFormsTest, switch to BACKEND.server.seed, so the rule has to expose the running server. The unused IOException, BeforeClass and AfterClass imports go away. The existing tests should keep passing unchanged. That shows the rule starts the server before the first test and stops it afterwards.